The reserve screen's init coroutine no longer matches the view model, whose sync manager and status, source and task repositories are now different types with different methods. The screen must still refresh on start and keep reacting to status, source and the count of SC-to-PUP unloading transfers, without depending on the old flow-combining helper.

Right now ReserveInitLambda calls `syncManager.sync()` in branch 1. In branch 2 it builds three flows from `observeStatus`, `observeSource` and `observeTasks(TaskStatus.ScToPupUnloading)` and hands them, with a `ReserveInitStep`, to `FlowCombiner.sharedRun`. The view model now injects other types for these fields, so I move each call to its counterpart: `refresh()`, `observeState()`, `openSession()`, and `observeCount` keyed by `TransferType.ScToPupUnloading`. I still need to confirm that each one really returns a Flow with the element types that `ReserveInitStep` expects.

I drop `FlowCombiner` and use kotlinx `combine` directly, with `ReserveInitStep` as the transform. That means the step probably has to be a suspend lambda taking three values. Since `combine` is cold, I end with `.collect { }` so the coroutine stays subscribed, and the step does its state updates as a side effect. Branch 0 and the deadline branch stay unchanged. A test should pin down that a new emission on any one of the three flows re-runs the step.